Our Robolectric screen tests repeat the same small helpers in several classes. The Ram Salaka and calendar tests, the offline screens tests and the online screens tests each keep their own private way of reading a view's text, or of pulling the real intent out of a share or mail chooser. These copies can drift apart, and each new test class tends to add one more. The wanted outcome is one common place in the shared test support for reading a view's text and for unwrapping a chooser. Every test class should use it, and no test should change what it checks.

Right now RamSalakaAndCalendarTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. OfflineScreensTest has an identical text helper. It also has a private chosen(Intent) that asserts the action is Intent.ACTION_CHOOSER and returns the Intent.EXTRA_INTENT parcelable. OnlineScreensTest has the same chosen. That is three classes with four near-identical helper bodies. Nothing is broken. But a fix or improvement to one copy would have to be repeated in the others, and future test classes would likely copy them again.

These tests already share a package-private helper class, Screens, which has open, follow and next. That is the natural home for both helpers, because they are about inspecting screens and the intents those screens start. I'll add static text(Activity, int) and chosen(Intent) there, keeping the exact same bodies. Screens will then need a static import of assertEquals and an import of android.widget.TextView. It already imports Activity and Intent. I'm choosing this over a common abstract base test class because the tests don't otherwise share a superclass, and Screens is already called statically everywhere. Call sites read as Screens.text(...) and Screens.chosen(...), which matches how Screens.follow() and Screens.next() already look.

In this file I replace every text(...) call with Screens.text(...). That covers the title, pagination and content checks in aCellOpensItsVerseAndItsMeaningPageByPage and the single-page and missing-key story checks. Then I delete the private helper. After that, Activity, TextView and assertFalse are no longer used here, so I drop those imports to keep the compiler and IDE quiet. I need to double-check the rest of the file, including the calendar part, for any other use of TextView or Activity before removing them, and likewise for assertFalse. Button, LinearLayout, AlertDialog and the rest stay, since the remaining tests still use them.

In OfflineScreensTest, the text and chosen helpers go, and calls switch to Screens.text and Screens.chosen. That includes the nested Screens.text(Screens.follow(), R.id.title) form in the motive and group test. The direct TextView cast on itemList children stays, because it reads a list child rather than an activity view by id. In OnlineScreensTest, chosen goes, and the four share call sites switch over. Whether those two files then have unused imports such as Activity needs a look. OnlineScreensTest probably still uses assertEquals elsewhere.

Edge cases follow the old helpers exactly. text still throws a ClassCastException or NullPointerException if the id isn't a TextView or isn't present, and the missing-key tests still expect an empty string rather than a failure. chosen still fails with the same assertEquals message path when the started intent isn't a chooser, and may return null if the extra is absent. I'm deliberately not changing behaviour, only where the code lives.

No new test is needed. The existing assertions are the check, and they pin down the pagination "1 / 2" and "2 / 2" clamping, the "फल:" prefix, the single-page "1 / 1" case, and the share and mail intents unwrapped from their choosers. If every suite passes unchanged after the move, the refactor is faithful.